The follow-state check and feed loading are tied to FeedHostActivity, but the country list is moving into a fragment, CountryListFragment. The callbacks should drive that fragment: hide its loading indicator, fill its adapter, and close the hosting activity when loading fails.

FollowStateCallback currently holds a FeedHostActivity. On both success and failure it calls dismissProgressDialog. On success it goes on only if the response is a success, its Boolean payload is true, and activity.isActive() holds. Since the screen now lives in CountryListFragment, I am retyping the field and the constructor parameter to the fragment and calling its hideLoading instead. I keep the field name activity to limit churn, though it now refers to a fragment. The isActive guard stays. I still need to check that the fragment has isActive and that it reflects whether the fragment is attached, because whatever it launches after the guard probably needs a live host. Unboxing a null payload on a success response still throws, as the comment says.

The sibling FeedLoadCallback changes in the same way. It switches to the fragment's adapter, and its failure path calls requireActivity().finish(), which throws if the fragment is detached. Call sites that build these callbacks have to pass the fragment. A test should check that hideLoading runs on both paths and that nothing is launched once the host is inactive.